On the answer sheet, tapping a choice, pressing Done in a blank, or tapping true/false does nothing beyond recording the answer. The sheet never advances. Revealing an answer on a practice page also doesn't redraw the page. The sheet should move on after an answer, as Next does, and a revealed answer should appear at once. Otherwise answered questions are not counted when the user hands in.

Today the delayed steps of kinds 6 to 9, which answer views post after an answer is given, run nothing. So the host is never told that the sheet changed. BaseAnswerSheetFragment's refreshHost only updates the activity's bottom bar, navigation buttons, grid and menu. It never redraws the page's own question views, which is why a revealed answer stays hidden behind the "Answers are hidden by the author." text. I'll make those steps call onSheetChanged on the view's host. In the fragment, that call goes to the activity's goNextQuestion, the same move the Next button makes. I also want refreshHost to call refreshQuestionViews first, before the existing null check on the activity.

The main edge case is the delay. By the time the step runs, the user may already have turned to another page, and advancing then would skip a question. So I only advance when getCurPageNo still equals this fragment's questionNo. The activity can also be gone by then, so that case must do nothing. Tests should cover two things. First, View answer shows "The Nile" in place of the hidden-answer text. Second, tapping a choice on each of three pages leaves getUnanswers at 0, and Hand in then asks only "Hand in your answers now?".